The hero tag adapter still holds its labels as the old lightning-label bean type. The label row holder it works with now expects the tag bean type, and the lightning-label screen that held the checked state is gone. The adapter needs to hold and accept tag beans so it compiles and keeps showing labels.

Today HeroTagAdapter keeps a final list of LightningLabelBean. setTags clears that list and then copies in the caller's list. The bean classes are being reshuffled, and LabelAdapterHolder's showLightningLableAdapterHolder now takes a List<TagBean>. It also now reads checked state from SendOrderActivity.lightingLableBeans instead of LightningLabelActivity. So the adapter's element type has to become TagBean, both the field and the setTags parameter, or the list it hands the holder won't match.

I'm only swapping the import and the generic type, not adding conversion, since the holder works by position and only needs matching order and length. The existing behaviour stays as it is: a null argument still throws after the old labels are already cleared. Every caller of setTags probably needs checking to make sure it now passes TagBean. A test should confirm the items passed in are displayed, that their order lines up with the static checked list, and that the at-most-three toggle still holds.